The `PlayerProfile` model has field names that do not match what it stores. The sports data service puts an entry's id into "name", its title into "timezone", its type into "website" and its link into "country". Video items also put duration into "address", the thumbnail into "zipCode" and page numbers into "score" and "rank". The adapters and activities then read the play URL through `getCountry()` and the title through `getTimezone()`, and comments are needed to explain this. Please give the model names that match the JSON it holds, so the UI code can be read and changed without guessing. Parsed data and app behaviour should stay the same.

The service parses two shapes of JSON into `PlayerProfile`. The first is a small link entry with id, name, type and url. Five near-identical loops build this one over `css` or `cs2` and add each result to a `subEntry` or `subItem`. The second is a video item with id, duration, categoryId, publishTime, pic, publishUrl, title, type, and four integer counters: beginNumber, endNumber, pageNo and pageSize. The model's setters have nothing to do with these keys. `setName` receives the id, `setTimezone` the display name or title, `setWebsite` the type, and `setCountry` the url or publishUrl. `setAge`, `setLevel`, `setScore` and `setRank` receive the paging integers. The data itself is stored correctly. The names are simply wrong, which is why the callers carry comments like "getTimezone holds the entry's name."

One option the code suggests is to leave the model alone and keep annotating callers. That is the cost we already pay, and it is what makes mistakes easy. Another option is to split the model into a link class and a video class. But both shapes share id, title, type and url, and a shared `PlayerProfile` list is what the adapters and the current event's entries already use. So I will rename the fields in place to id, title, type, url, duration, categoryId, publishTime, pic, beginNumber, endNumber, pageNo and pageSize. I will keep the same getter/setter pattern the class has now, including which getters exist. Each parse site then calls the setter that matches the key it reads: `setId`, `setTitle`, `setType`, `setUrl`, and for video items `setDuration`, `setCategoryId`, `setPublishTime`, `setPic` and the four integer setters.

The mapping has to stay exactly the same, only under new names. "name" from link entries and "title" from video items both go into title, as they both went into timezone before. "url" and "publishUrl" both go into url, as they both went into country before. This matters because `LiveVideoListActivity` sends the same getter to the player for videos and to the browser for entries. The `isNull` guards, the `getString` versus `getInt` choices, and the loop bounds stay unchanged. Missing keys still leave fields at their defaults: null for strings and zero for ints.

The callers have to change with the model. `PlayerProfileAdapter` and `VideoListAdapter` read the title through `getTitle()`. `VideoListAdapter` reads the duration through `getDuration()` and the thumbnail source through `getPic()`. `VideoListActivity` and both branches in `LiveVideoListActivity` read the play or browser URL through `getUrl()`. `VideoListAdapter.getItemId` currently returns `getScore()`, so it becomes `getPageNo()`, which returns the same value.

Several comments still describe the old names. The ones about `getCountry()` and `getZipCode()`, and the one saying row ids are profile scores, need to be rewritten in terms of the new fields. Beyond the files I am touching, any other uses of the old accessors will break the build. That is useful, because the compiler will find every one. I still need to search the project for reflection or serialisation that might depend on the old field names.

A test should feed a sample link entry and a sample video item through the parsing paths. For the link entry, it should check that `getTitle()` returns the "name" value and `getUrl()` returns the "url" value. For the video item, it should check that `getTitle()` returns "title", `getUrl()` returns "publishUrl", `getDuration()` returns "duration", `getPic()` returns "pic" and `getPageNo()` returns "pageNo". A third case should use null-valued keys and confirm the fields stay at their defaults. This pins down that the rename kept every value in its place.